The data binding classes for our item and fragment layouts compare variable ids against bare integers like 42, 43, 26 and 4, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table never shifts. Adding or renaming any bindable variable can renumber it, so setVariable may silently return false or call the wrong setter, and property-change listeners may get the wrong id. The binding classes should stay correct whenever the id table changes.

Right now setVariable in the statistics-info binding checks variableId against 42, 43, 26 and 4 to route to setTimeStamp, setTitleText, setProgressCount and setCountTask. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The comment in setVariable already says these ids must match the BR constants. Nothing in the code enforces that, though. The BR class assigns ids alphabetically across every bindable name in the module. Any new variable anywhere can push timeStamp off 42. Once that happens, setVariable either returns false, calls the wrong setter, or casts to the wrong type and throws ClassCastException. Listeners would also be told the wrong property changed.

The fix is to import com.fenlazo.cookies.BR and use BR.timeStamp, BR.titleText, BR.progressCount and BR.countTask in both the comparisons and the notifyPropertyChanged calls. That ties the two together at compile time. I could keep the literals and document them better, or add a check that they equal the BR values. That keeps two sources of truth, and the constants are the thing the comment already points to. The dirty-flag bits stay as they are, since they are local to this class. Unknown ids still return false and a wrongly typed value still throws, so the behaviour the comment describes holds.

The same pattern appears in the order, popular-head, video-page and history bindings, and likely in more binding classes. All of them need the import and the same swap so none keeps a stale literal. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.timeStamp and the other BR ids.